Onboarding fragments pass the tooltip position to each MultiLamp Target as a bare integer, such as 3 or 4. Nobody can tell from the call site where the hint text will appear. Call sites should name the position explicitly, so the spotlight hints are readable and harder to get wrong.

Here the TV guide onboarding builds two targets, tab_layout_tv_guide and rcy_tv_guide, and passes 3 and 4 as the position. The same pattern repeats across the other onboarding screens with values like 1, 6 and 8. The numbers only mean something if you know MultiLamp's internals. I'm switching to MultiLamp's named constants: 3 becomes TOP and 4 becomes BOTTOM. Elsewhere 1 becomes LEFT and 6 becomes BOTTOM_START.

I'm keeping the Target constructor signature as it is. The named constants should resolve to the same int values, so rendering shouldn't change at all. I still need to confirm that each constant really equals the literal it replaces. Swapping in an enum was the other option, but it would touch the library and every caller at once. The mapping has to be applied consistently in every onboarding file, including OnboardingPrayTimesView, which needs the MultiLamp import. A quick visual check of each onboarding screen should confirm the tooltips land where they did before.